The "my lives" record tests lean on shortcuts and miss how the screens are really fed. To make lisi an anchor, they write `rolesAnnouncer` straight into the stored user record, both in the live-records test and in the income test. The joined-lives check only covers one live zhangsan already watched. I want the tests to follow what real users do. Lisi should count as an anchor because her anchor application was approved. Zhangsan's joined list should also pick up a live he is learning from now, shown first, and the older one should still open its playback detail.

Today `liveRecordsListTheLivesIGaveAndJoined` logs zhangsan in and opens `MineJoinLiveActivity`. It waits for one row, expects "销售话术复盘", and checks that tapping it starts `LivePlaybackDetailActivity` with `ACTIVITY_ID` 1. Before switching to lisi it calls `record("users", "userId", 2).addProperty("rolesAnnouncer", 1)`. The income test does the same before lisi opens `MineAccountActivity`. So both tests set a flag by hand that the app should derive, and the joined list is only checked in its simplest, static state.

I want lisi's anchor status to come from the seeded data: an approved anchor application that the backend turns into the announcer role. I'll drop both manual `rolesAnnouncer` writes. The fixtures and the fake backend probably need to carry that approval and report it on login. I still need to confirm how the mine tab decides to show `mine_live_ll` and `mine_income_ll`, because the income test now only passes if that path is real.

For the joined list, I'll drive it through the app itself. Right after zhangsan logs in, I call `new LiveActionImpl(app).updateLearningStatus(3, "", l)` inside `act`, as if he were studying a chapter of "安全生产月回顾". Then the list should have two rows. The newer activity, "安全生产月回顾", is row 0, and "销售话术复盘" moves to row 1. I considered seeding a second joined record directly in the store. That would repeat the same shortcut I'm removing, and it wouldn't show that learning progress feeds the list.

The test should pin down three things: the row count of two, newest-first ordering by title, and that tapping row 1, not row 0, still opens playback with `ACTIVITY_ID` 1, so the shifted position maps to the right live. Lisi's given-lives list keeps expecting one row. The income test keeps its "我的收益" visibility and balance checks with no manual role edit. Other suites adjust their seeded expectations alongside this, for example project names and point totals. I'll keep those consistent with the same fixture data rather than patching records per test.